The accessors on the village activity base class are misleadingly named and typed. The method called "villageActor" returns the arena, while the one called "villageArena" returns a spot graph typed as an unrelated spine model, and the spot system is typed with a foreign type. Subclasses should read clearly: the arena accessor should return the arena, the navigation graph should be its own accessor, and spot lookups should use the village's own spot type.

Right now `villageActor()` hands back the `VillageArena`, and `villageArena()` returns `villageActor().spineModel()` typed as `SpineModel`, even though `spineModel()` on the arena just returns `spotGraph`. `villageSystem()`, `spots()` and `spotRegistry()` are all typed as `SpotSystem` from the `ch` package. So a subclass that asks for the "arena" gets a graph, and the types say nothing about what is really there. I'll rename `villageActor()` to `villageArena()` so the name matches its `VillageArena` return, and route `village()` and `getScene()` through it. The graph gets its own `navGraph()` accessor returning `villageArena().spotGraph` as a `NavGraph`, which means `SpotGraph` probably has to be a `NavGraph`; I still need to confirm that. The spot accessors become `VillageSpots`, assuming `spotSystem()` on the arena returns that type, which also still needs a look.

I'm reusing the name `villageArena()` for a different return type instead of adding a new name, so any caller still treating it as a graph now breaks at compile time rather than drifting silently. `PetActivity.spotPositionX()` calls `.node(...)` on it and must switch to `navGraph()`. Once nothing calls `spineModel()` on `VillageArena`, it can go, leaving `nav()` and `pathGraph`. Other subclasses need the same sweep. A test should pin that `navGraph()` returns the same instance as `villageArena().spotGraph`, and that `spotPositionX()` reads the x coordinate of that graph's node.